In Text3D's getBitmapSize, the variable that holds the rounded-up power-of-two side length is called "bueno". That name says nothing about what it holds and makes the routine harder to read. Rename it to something descriptive, and keep the sizing behaviour exactly as it is.

getBitmapSize takes a text width and height and rounds each up to the next power of two, with 16 as the smallest. It does this by starting a temporary at 16 and doubling it while it is less than h, then doing the same for w. It then builds a Rect from 0,0 to w,h. The temporary is named "bueno", and it is unclear what that name is meant to convey. Each time it holds a candidate side length, so calling it "size" makes the loops read directly alongside the existing comment about powers of two.

This is a pure rename of a local variable. The strict less-than comparisons, the starting value of 16 and the doubling stay as they are, so inputs already at a power of two, or below 16, map exactly as before. I considered factoring the two loops into a helper, but I am keeping this to a rename so behaviour cannot shift. Nothing outside the method refers to the local. An existing or new test could pin the comment's example, 200 x 30 giving 256 x 32, along with the floor of 16.